When the insurance type on the health social security screen has never been chosen, saving writes the literal text "null" into insurance_type in the local t_health_insurance table. The sync JSON sends "1" in the same case. The local value should match the synced one, so the two stay consistent.

Right now the update of t_health_insurance takes its insurance_type from String.valueOf(tvBaoxianleibie.getTag(R.id.health_info_baoxianleibie)). If no tag has been set, getTag returns null, and String.valueOf turns that into the four-character string "null". That string gets stored in the database. The sync JSON built later in this fragment goes through isNull instead, and per the existing comment that falls back to "1" when the tag is missing. So the local row and the uploaded record disagree, and anything that reads insurance_type back would meet a value that is not a real type code.

The simplest fix is to pass isNull() as the first bind argument, so both paths go through one fallback. I don't want to duplicate the null check inline, because it could drift from the sync side. I still need to confirm that isNull() reads the same tag and that its return value binds cleanly as a string. A test should save with no type selected and check that insurance_type is "1". A second case should select a type and check that its tag value is stored unchanged.